On the calendar days screen, when event metadata arrives for a post, the bottom bar's title and post info are updated from a background executor thread. This touches Android views off the main thread, which can crash or misrender. The bottom bar should update safely once metadata loads.

The metadata callback in CalendarDaysActivity runs on the executor thread, as the existing comment says. When eventDetail is non-null, it reads the title and image_full and calls applyPostMetadata with the normalized deep link. It then looks up R.id.bottom_bar and calls setPageTitle on the CommentingBottomBar, all from that background thread. View mutation off the UI thread is not allowed on Android, so this is likely the source of intermittent CalledFromWrongThreadException crashes or stale UI.

I'll keep the data extraction on the executor thread and wrap only the applyPostMetadata call and the setPageTitle call in runOnUiThread. That is the smallest change available within the Activity, and I'd rather not move the callback's dispatch elsewhere. I'll also fix the comment. eventTitle, imageFull and postUri are captured as locals, so the posted block has what it needs. If the activity is finishing when the block runs, findViewById may still work, but that is probably worth checking. A test should confirm that setPageTitle is invoked on the main looper.